ImageUrl objects are built through several differently named factories across the app: `ImageUrl.from`, `ImageUrl.fromUrl` and `ImageUrl.of`. The cup list header's avatar loading should use the single standard factory, `ImageUrl.create`, like the rest of the codebase, so there is one consistent way to wrap image URLs.

The cup list header holder loads the avatar in two branches. When the item is the current user, it builds the URL with `ImageUrlBuilder.buildUserImageUrl(item.getAvatar(), 2)`. Otherwise it uses `buildImageUrl(item.getUuid(), item.getAvatar(), 2)`. Both branches wrap the result with `ImageUrl.from` and pass it to `loadWithTransform` with a `CircleCropTransformation` and the `icon_person_empty` placeholder. Other holders use `fromUrl` or `of` for the same job. I am moving everything to `ImageUrl.create` rather than keeping aliases alongside it. That way callers stop drifting apart, and the old names can probably go once every call site is moved.

Only the factory name changes here. The URL builders, size argument, transform, placeholder and the empty-avatar fallback to `setImageResource` stay as they are. Sibling holders such as `CupDetailUserHolder` and `ConquerorDetailItem` need the same edit, and any remaining callers still need a search. I should also confirm that `create` treats null or empty strings the way `from` did. A test should check that both avatar branches still produce the same URL and still get the circle crop.